The assignments tab's filter sheet has a course filter, but nothing checks which courses it lists. It should offer only the courses this student has bought, not every course in the catalogue or courses bought by other students. Without a check, a change that leaks other courses into the list would go unnoticed, and students would be shown filters for courses they cannot see. A test should cover this alongside the existing filter cases (batches, select all, view more) and the empty states.

The assignments test class already covers the filter sheet's batch list, select all, view more, and the empty states. The batch test opens the sheet, applies the payment filter and checks that the `batchIds` query reaches the backend stub. The course list in the sheet, the `rv_courses` RecyclerView, has no test. The class doc comment should also name the courses filter so it lists everything the class covers.

The test needs two courses in `backend.courses`, 41 and 42. The student buys 41, and a second student, "Ria", created with `addUser`, buys 42. With an assignment in place, the tab loads. Then I open the sheet with `sheet(open(), 1)` and wait until the adapter reports exactly one item. That count is the real assertion. If the filter showed every course or every purchase, the count would be 2 and the wait would time out.

Robolectric does not lay out a RecyclerView inside a dialog on its own, so I measure it exactly at 1000 wide, at most 2000 tall, and lay it out before reading `getChildAt(0)`. The row appears to reuse the batch item layout, since the name sits in `tv_batch_name`. I probably should confirm the course adapter really binds that id. Checking the text is "JEE Crash Course" proves the kept course is the bought one, not just that one of the two courses survived.